In the document list, the size/count text sometimes disappears for unencrypted documents. This happens after scrolling, when a row that previously showed an encrypted document is reused for an unencrypted one. Unencrypted rows should always show their count text, whatever the row showed before.

In DocumentListAdapter's bind code, each holder's thumbnail is set to the emt_pass drawable. If getEncrypted() is 0, the thumbnail is hidden with visibility 8 and sizeText gets the document count. Otherwise the thumbnail is shown and sizeText is set to visibility 4. The unencrypted branch sets the text but never restores sizeText's visibility. RecyclerView reuses holders, so one last bound to an encrypted row keeps sizeText invisible, and an unencrypted document shown in it loses its count. The existing comment even notes this.

The fix is to make each branch fully state-setting. The unencrypted branch should set sizeText to visibility 0, just as it already sets the thumbnail's visibility explicitly. Resetting all views at the top of bind would also work, but keeping each branch symmetric is simpler and matches the surrounding style. I'll also update the comment. A test should bind a holder to an encrypted item, then rebind it to an unencrypted one, and check that sizeText is visible and the thumbnail is gone.